The static preload wrappers for app open ads (AppOpenAdPreloads, and its BannerAdPreloads twin) name their id parameter `str` in every method: destroy, getConfiguration, getNumAdsAvailable, isAdAvailable, peekAdResponseInfo, pollAd, start and startWithCallback. In IDE hints and generated docs, callers can't tell that the string is the preload id shared with the SDK's per-id state. The other preload wrappers already call it `preloadId`. I want the app open wrapper to name it the same way, so the API reads clearly and matches its siblings. Behavior must stay exactly the same.

Every static method in AppOpenAdPreloads is a one-line pass-through to AppOpenAdPreloader.Companion. Each one except destroyAll and getConfigurations takes a String named `str` and hands it on unchanged as the preload id. The doc comments already speak of "the preload for this id" and say that pollAd lowers getNumAdsAvailable, but the parameter name gives no hint of this. BannerAdPreloads has the same shape and the same `str` naming. The native and rewarded facades already use `preloadId`. So the problem is only readability and consistency, and nothing is broken at runtime.

The fix is to rename the parameter to `preloadId` in destroy, getConfiguration, getNumAdsAvailable, isAdAvailable, peekAdResponseInfo, pollAd, start and startWithCallback, and to pass the new name through to the companion call. Nothing else changes: the method names, return types, the static initializer that touches the companion, and the split between start and startWithCallback all stay as they are. That split exists because startWithCallback maps to the SDK's three-argument overload. I won't add validation or null checks on the id here. The wrapper's job is to forward to the SDK untouched, and any extra checks would change behavior, which is outside a naming cleanup.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Reflection-based callers could in theory see parameter names, but only if the build keeps them. That is probably not relied on here, though any bridge layer generated from these signatures still needs a look. The same rename goes into BannerAdPreloads for consistency. The native and rewarded facades are being touched in the same sweep, where their references to `Companion_2` become `Companion`. I should confirm the preloader classes expose the companion under that name so the facades compile. I also need to check the files not in front of me for any remaining `str` parameters or `Companion_2` uses.

No behavioral test is strictly needed for a rename. A light test could still call each wrapper with a known preload id and check that it reaches the companion unchanged. In particular, startWithCallback should reach the three-argument start with the callback intact, and peekAdResponseInfo should leave getNumAdsAvailable unchanged while pollAd lowers it.